The HTTP error-handling class in com.dallavan.pool.base.http is being renamed across the app, and the registration screen still refers to it by its old name. That screen needs to keep compiling and keep behaving exactly as it does now: it shows a toast with the error message when the register, captcha or code requests fail, and it closes dialogs where it already does.

RegisterActivityNew imports com.dallavan.pool.base.http.ErrorHandler. It overrides onFailure(ErrorHandler.ResponseThrowable) in three anonymous observers. The first closes the captcha and progress dialog, then shows a toast. The second only shows a toast. The third shows a toast, then closes the progress dialog and the captcha. The class in base.http is now being called ExceptionHandler, so every reference here must move to ExceptionHandler, or the import and the overridden signatures stop resolving. Each onFailure is an override, so the parameter type has to match the base class exactly or the override fails to compile. I probably want to check which base class the RxHelper-based observers extend, to confirm it now declares ExceptionHandler.ResponseThrowable.

One Kotlin file keeps the old name through an import alias. Here I am in Java, which has no import aliases, so I switch the import and the three parameter types directly. The method bodies stay untouched: same toasts, same dismiss calls in the same order. Other screens that use the separate utils-level handler are moving to ApiErrors. That is a different class and does not affect this file. There is no behaviour to test beyond a successful build. A quick manual check of a failed registration should still show the server message as a toast.